When the express-company picker opens and the user saves without scrolling, the order screen should take the company the picker is showing (顺丰速运). Today only an explicit pick is covered, so saving an untouched picker could leave the company unset and block order confirmation.

In the order flow test, tapping tv_confirm with no company chosen toasts "请选择物流公司". After that, the test opens rl_selectExpress, calls pickFirst(), and checks that tv_expressName reads 顺丰速运. Nothing covers a user who opens the picker dialog and taps tv_save right away without moving the wheel. I suspect that path reads the selection only from a scroll or selection callback. If so, an untouched picker leaves the selection empty even though the first company is on screen. The save handler probably needs to read the pickerView's current item, and I still need to check that.

The test should pin down that case before the existing pickFirst step. I wait on ShadowDialog.getLatestDialog() until it is non-null and has a pickerView, which makes sure the dialog is really built. Then I tap tv_save and assert that tv_expressName shows 顺丰速运. The pickFirst path stays as it is, so an explicit pick is still checked afterward.